The color value type in this module is called by an unclear name, with members that are single letters such as a, c, d, f, g, h and i. That makes color handling hard to read and review. The type and its members should have descriptive names, and behavior should stay exactly the same.

In VisualIdentityMappers, two places lean on the unclear color type. The fallback branch uses `p72.h` when there is no image color. Case 26 unboxes the color with `.a`, converts it with `p72.a(..., l82.x)` and then reads the components with `g`, `f`, `d` and `c`. The variable names spell out which of those is red, green, blue and alpha, and the `w30(alpha, red, green, blue)` call confirms it. Renaming the type to `ColorValue` is only a naming change. The unspecified sentinel becomes `UNSPECIFIED`, the wrapped long becomes `packedValue`, and the accessors become `convert`, `getRed`, `getGreen`, `getBlue` and `getAlpha`. The order of the `w30` arguments stays as it is.

The rename reaches every caller, so the other users have to change at the same time. SolidColor uses `withAlpha`, `UNSET` and `describe`, the lyrics code uses `UNSPECIFIED` and `packedValue`, and the icon code uses `BLACK`. I rename the empty modifier alongside, because it is the same kind of cleanup. The main risk is mixing up two single-letter names, since `p72.b` as a static field and `p72.b(...)` as a method now map to `BLACK` and `withAlpha`. Existing color tests should pass unchanged. A quick check that the case 26 output keeps the same component order would be worth adding.